In the security options screen, tapping a pattern option that is locked behind premium should show a premium upsell dialog. Today that dialog should be created once and reused on later taps, not rebuilt each time, so repeated taps stay consistent.

SecurityOptionsActivity already keeps shared UI state as public fields: billingManager, typeface, the adDialog host, a pendingTask, and the pendingPasscodeSetup flag. Helper listeners probably reach into the activity through these fields. The locked-pattern upsell has no such home, so SecurityClickListener has no place to keep a dialog between taps. My plan is a public premiumDialog field of type PremiumDialogController. The listener creates it lazily on the first locked toggle and reuses it after that. This matches how adDialog is held, and it avoids a new controller and window on every tap.

SecurityClickListener needs the null check and the creation step, and it probably has to hand the controller billingManager. I still need to check whether the dialog should be dismissed in onDestroy so the window does not leak. A test should confirm that two locked taps give the same controller instance, and that an unlocked toggle leaves premiumDialog null.